When sign-in fails with a server error, the dialog should show the server's own message word for word, with no reinterpretation or lookup. Only when the server gives no message should the generic "server slow to respond" text appear, under the usual "error occurred" title.

In the ServerFailure branch of SignInViewModel, a non-null failure message goes through toResourceText(). A null message falls back to ResourceText(R.string.server_slow_to_respond). A server message is free text, not a resource reference, so passing it through a converter that treats it as one is the wrong model. The text the user sees should be exactly what the server sent. AuthViewModel's delete-account error path has the same problem, where it runs the message through KeyCodec.textOf. PlainText already exists in app.ui.text as the plain-string case of the text types. It can be parcelled and resolves to its own string, so it is the natural wrapper. Wrapping with PlainText(it) is simpler than repairing the converter. With it the toResourceText import can go, and R is imported directly.

The null fallback and the error_occurred title stay as they are. One edge case is an empty-but-non-null message. It would now show as an empty body instead of falling back, and that is probably worth a look. A test should check both cases. A server message like "Invalid verification code." should come out as an equal PlainText in the dialog state, and a null message should give ResourceText(R.string.server_slow_to_respond).